Push handling is only covered for rich messages. Two plain cases have no tests. A push message with no image should still post its notification and open its page. A bare notification with no page should open nothing and leave the user on the main screen. Both should be pinned down so they cannot quietly break.

The push tests exercise messages that carry media. The existing test just above checks that a video in an article stops playing. Nothing asserts what happens when a push payload is stripped down. I want two regression tests in the same style. They use AppHost.push to inject a payload, and driver.settleUntil with the existing opens helper or driver.notification to tap the notification.

The first test creates a post with postBy. It sends a "message" payload that has an openPage link and content but no image. It should pin that the notification titled with the content appears, that tapping it lands on ArticleDetailsActivity, and that the post text is shown. The second test sends a "notification" with an empty body, taps it, waits with driver.settle, and checks that the current activity is still MainActivity. If either test fails, the production push handling probably needs a look. I don't change anything there up front.